The contacts view model and the add-as-contact dialog talk to each other through bare numbers, 10001 and 10002, for the add-contact error and the "no matching contact" close event. Readers have to rely on comments to know what each number means, and the two sides can drift apart. Both places should refer to these events by meaningful names that are defined once.

Right now ContactsViewModelImpl passes 10001 as uiEventToTrigger to handleDataHandlerErrors when adding a contact fails. It calls handleUiEvent(10002) when the returned contacts list has no match. AddAsContactDialogFragment switches on those same literals: both branches send 1003 to the activity and dismiss, and the 10001 branch also shows the error dialog. The meaning lives only in comments, and nothing ties the producer to the consumer. I plan to use named constants in a ContactUiEvents holder nested in AbstractContactsViewModel, called DISMISS_DIALOG and ERROR_SHOW_NEW_INSTANCE_DIALOG, and import them in both files. A view-model-scoped holder fits because these events belong to the contacts flow. I'm leaving the activity-level 1003 and the 1002 balance event alone for now, since they are shared more widely and belong to other code.

The values must stay 10001 and 10002 so that the observed behaviour doesn't change. It's probably worth checking that they don't collide with codes that handleUiEvent or other observers already use. The nearby comments that still quote the raw numbers are worth updating. A test should pin down that an add-contact failure emits ERROR_SHOW_NEW_INSTANCE_DIALOG, that a non-matching list emits DISMISS_DIALOG, and that a null contacts list emits neither.